On the invoice application submit screen, the amount shown for each invoice type row and the total shown afterwards on the success page drop the fractional part. A passenger priced at 99.5 with a count of 3 should add 298.5, but the screen shows 298. Because the running sum is truncated per passenger, several fractional fares can lose noticeably more than a yuan. Users compare these figures with what they paid, so the row amounts and the total should be exact to the cent and displayed in the usual RMB format.

Today getRowTotal walks the content list of an ApplyInvoiceSubmitModel and, for each passenger that is selected and not already invoiced, multiplies price by count through BigDecimalUtils. It then adds the result to the running sum and calls intValue() on the result, so the fraction is dropped at every step. The method returns an int. The adapter formats that int with StringUtils.formatRMBSymbol. initView also folds each row total into mTotalAmount with another intValue(), and that int field is what the submit callback puts into the bundle's "amount" for ApplyInvoiceSucActivity. The truncation is deliberate in the current doc comment, which even gives the 99.5 × 3 example, but it is exactly what users see as a wrong amount.

The root cause is the int type used for both the per-row sum and mTotalAmount. The arithmetic already goes through BigDecimalUtils, so precision is available. It is thrown away only by the intValue() conversions. I'll change getRowTotal's return type, its local accumulator and mTotalAmount to double, and replace intValue() with doubleValue(). That keeps the existing BigDecimal-based add and mul calls, which avoid most binary floating-point drift when summing. An alternative would be to keep everything as BigDecimal, or to hold amounts in integer cents. Either is a wider change than this class needs, since the values come in as doubles from the model and BigDecimalUtils already takes doubles. Rounding the int conversion instead of truncating it would still be off by up to half a yuan, so it does not fix the complaint.

For display I'll switch both the adapter row text and the success bundle to StringUtils.formatRMBSymbolZero, which I expect handles a double and prints a fixed number of decimals. I still need to check its exact output for whole numbers, for values like 298.5 and for zero, and confirm how formatRMBSymbol behaves with doubles, so the success page and the list stay consistent. The doc comments on mTotalAmount and getRowTotal also need rewriting, because they currently describe the truncation.

On edge cases: a row with no content or no eligible passengers still yields 0, and that should now render as a zero amount rather than an empty string or a bare symbol. That is worth confirming in the formatter. Repeated doubleValue() conversions could in principle accumulate tiny error, but each step goes back through BigDecimal with short decimal inputs, so cent-level output should be stable. Nothing else in the shown code reads mTotalAmount as an int. I should still search for other uses in the class, such as any place that passes it to a request, before calling the type change complete.

A test should check that a row with price 99.5 and count 3 shows 298.5 to the cent. It should also check that rows which mix selected, unselected and already-invoiced passengers sum only the eligible ones. Finally, it should check that the total passed to the success page equals the exact sum of the row totals, for example 0.1 + 0.2 showing as 0.30, not a float artefact.